When a user signs up, the phone number they typed in the sign-up form is not the one Account Kit verifies. The Account Kit screen opens empty, so they can verify any number they like. The verification screen should start with the typed number so that this number is the one confirmed. The forgot-password flow has the same gap.

Right now verifyPhone(String phone) in SignUpActivity builds an AccountKitConfiguration with only LoginType.PHONE and ResponseType.TOKEN, and then starts AccountKitActivity. The phone argument is never used. So the Account Kit UI starts blank and has no link to what the user entered. The fix is to pass the number into the builder through setInitialPhoneNumber, using a PhoneNumber built from "84" as the country code and the typed phone. The builder already exposes this, so I'd rather use it than re-check the number after the result comes back. I'm treating every number as Vietnamese. If the stored form keeps a leading zero, I still need to check how Account Kit handles it.

ForgotPassActivity builds the same intent from mPhone and needs the same change. For tests, AccountScreensTest should read the configuration parcelable from the started intent. It should then assert that getInitialPhoneNumber().getPhoneNumber() equals the typed number, for example "0901000003".